After a new building is created on the new-member screen, the members are sometimes saved more than once. This happens when the buildings list updates several times in quick succession, or when several older buildings share the same HOH, respondent, locations and building type. Members should be saved exactly once, against the newly created building. Separately, pressing Back currently leaves the screen without waiting for the exit-confirmation dialog, and it should wait for the user's answer.

The observer on mBuildingsDBVM.getAllBuildingsDesc copies each emitted list and posts a fresh Handler runnable with a 1000 ms delay. Nothing cancels the earlier runnables, so a burst of emissions queues several passes, and each one runs saveMemberInLocal. Inside a pass, the loop keeps going after a match. Every row matching hoh, respondent, location names and building type with a nonzero id triggers another full save. My fix is to keep one Handler for the observer and call removeCallbacksAndMessages(null) before each postDelayed, so only the pass for the latest snapshot runs. I also break after the first match. The list is ordered descending, so that first match is probably the newest building, the one we just inserted. I'm not removing the observer after the first save, because the row may not exist yet in an early emission. Debouncing keeps the wait-for-row behaviour and removes the duplicates. One edge case remains: an emission arriving more than 1000 ms after a completed pass would still schedule another save. The comments need updating to describe the new behaviour.

In onBackPressed, super.onBackPressed() runs before exitEditModeConformationAlert, so the activity finishes no matter what the dialog decides. I'll drop the super call and let the alert handle exiting. I still need to check that exitEditModeConformationAlert actually finishes the activity on confirm. Tests should check that saveMemberInLocal runs once for rapid emissions and for duplicate matching buildings, and that Back keeps the screen open until the user confirms.